The gallery adapter and the HTTP fetcher are hard to read. They use meaningless parameter names such as list, localContext and paramString, and bare magic numbers such as 2147483647, -1 and 200 where the platform offers named constants. I want them readable without any change in behaviour, so later maintenance is less error-prone.

GalleryAdapter's constructor takes list and localContext and copies them into the images and context fields. It also reads a styled-attributes array and recycles it right away. getCount returns the literal 2147483647 so the gallery appears endless, and new item views get Gallery.LayoutParams(-1, -1). I can rename the constructor parameters to images and context and assign them through this., which makes the field-versus-argument intent plain. The obtainStyledAttributes call then has to use the renamed parameter. The literals become Integer.MAX_VALUE and Gallery.LayoutParams.MATCH_PARENT, which have the same values, so behaviour is identical. I'm keeping the odd obtain-then-recycle call for now, because dropping it goes beyond a pure cleanup.

HttpFetcher needs the same treatment. Its locals get meaningful names, and the raw literals become named constants: "connectivity" becomes Context.CONNECTIVITY_SERVICE, type 1 becomes ConnectivityManager.TYPE_WIFI, "http.route.default-proxy" becomes ConnRoutePNames.DEFAULT_PROXY, and 200 becomes HttpStatus.SC_OK, with the imports these need. The discarded getContentLength() call can go. A test should confirm that getCount still equals Integer.MAX_VALUE and that item views still fill their parent.